The quote-list task keeps the server's "num" value in a field named quoteNumber, which reads like one quote's position rather than the count it carries. The field should be renamed so its meaning is clear; behaviour stays the same.

In QuotesListTask the field starts at -1. It is overwritten with jsonObj.getInt("num") whenever an element without "success" carries "num", and deliverResult passes it as the last argument to listener.onEnd. The comment already says -1 means no element carried num and that otherwise it holds the last num seen. The name quoteNumber hides that it is a total-style value, so I am renaming it to total. It is assigned in one place and read in one place, so the rename is local. The QuotesCallback signature and all logic stay as they are.

This fits a wider naming pass: ApiTask's params becomes request, matching the RequestBody request parameter QuotesListTask already uses. The rename changes no values. A test only needs to confirm that onEnd still gets -1 when no element has "num", and the last "num" seen otherwise.